The IR control tests each build an appliance of the IR plug by hand and add it to the cloud through the SDK. The air-conditioner test and the TV test repeat the same dozen lines: fill in the model, call addIRDevice, and wait for the callback. They differ only in the appliance type, the code set and the name. The AC test also spells out a fully qualified ListView. The duplication should go, so each test states only what kind of appliance it needs, and the class comment should say that the TV remote's volume keys are covered as well. Test behaviour must not change.

Today IrControlTest has two tests that each set up an appliance on the IR plug the same way. theRemoteSendsItsCodeSetsKeysAndTheApplianceGetsATimingAndANewName creates an OgeIRDeviceModel for PLUG with appliance type 7, the first code set of IrApi.codeSets(102), IrApi.VERSION and the name "Hall AC". It passes that to SeeTimeSmartSDK.addIRDevice with a DefaultResponseCallback that flips a boolean, then awaits "added". The TV test does exactly the same with type 2, a code set from IrApi.codeSets(301) and "Hall TV". Nothing else differs between the two blocks.

I want to pull this into one private static helper in the class. It takes the appliance type, the code set id and the name, and it does the build, the SDK call and the await. PLUG is already a class constant, so the helper doesn't need a device parameter. Both tests add to the same plug, and taking a device id would be generality nothing uses. The helper throws Exception because await does. The callers already declare that, so no signatures change. I keep the await inside the helper so that every caller gets "the appliance exists in the cloud" once the call returns. The AC test relies on that right away when it reads cloud.appliances(PLUG) and takes the last entry's id. If the wait moved out, that read could race the add.

I'm choosing a helper in this class over moving it into StandInScreenTest or IrAddApplianceTest. Only these two tests need it, and it depends on IrApi and PLUG, which belong to the IR tests. The other test file does something similar with a package-level typeRouter helper, but that one is shared across tests in AddDeviceTest. Here, private is enough. If another IR test later needs it, widening the visibility is a small step.

The code-set lookups stay at the call sites. The AC test still needs the local set variable later in its flow, and keeping the lookup in the test makes clear which library category each appliance comes from. I also leave logIn and the plug lookup where they are. The helper only covers the add. I'll import android.widget.ListView and drop the fully qualified name in the timing-list line. That's cosmetic but it matches the rest of the file. The class Javadoc gets updated so it mentions the TV remote's volume keys, since the class now clearly covers more than the AC.

There are no real edge cases, because the values passed are identical to today's. The one thing to check is that the callback type and signature stay as they are: success(IRequest, IResponse) on DefaultResponseCallback. Only success sets the flag, just as before. A failure still shows up as a timeout in await, so failure reporting doesn't change. The local variables in the tests are being removed (ac in the AC test, tv in the TV test, and added in both), so I should check nothing later in either test refers to them.

There is nothing new for a test to pin down. This is a refactor of test code. The check is that both tests still pass with the same assertions. That means the AC test still finds its timing on the plug and the "07:25" row, and the TV test still gets its row in the list at the position given by the cloud's appliance count. If either behaves differently, the helper has changed something it shouldn't have.